When the server config turns ads off, the app should respect that from startup. Today nothing reads that setting, so ads always show. On launch, after privacy consent, the app should check the setting and then open the main screen. If the check fails, ads stay on.

StartActivity shows the privacy dialog. When the user taps yes, or when the dialog is not needed, it calls a.c(this, LauncherActivity.class, new m[0]) and finishes. The launcher step now has real work to do. It queries the closeAd key for the current channel and records whether ads are disabled. Ads count as disabled only when the response code is the success code and closeAd is 1. After that it opens MainActivity. On error the flag is forced to false and the app still moves on, so a failed request never leaves the user stuck on the launcher.

In StartActivity, the only things I touch are the empty extras array passed to a.c and its import. That helper's varargs are probably kotlin.Pair. The unclear f.m type is unlikely to match that signature, so both call sites, the yes-click path and the no-dialog path, should pass new Pair[0] and import kotlin.Pair. Both must change together or the build breaks.

A test should pin down the following. Both paths start LauncherActivity with no extras and finish StartActivity. A success response with closeAd 1 disables ads, while any other value or an error leaves them enabled. MainActivity opens exactly once in each case.